Several call sites pass an activity or its stored context to `AstroCore.trackEvent` and `AstroCore.showLoading` through a redundant explicit `(Context)` cast. That leaves noise in the code and an otherwise unused `android.content.Context` import in some listener classes. These should read as plain calls without the cast or the dead import.

Right now `EnquiryCancelDialogListener` handles `BUTTON_NEGATIVE` (-2) by logging "Enquiry_Camcel_next" through `AstroCore.trackEvent`, with `activity` cast to `Context`. It then sets an empty `LinearLayoutCompat` as the content view and calls `EnquiryNext.submitEnquiry`. The same cast pattern shows up in `SendDataChoiceListener`, `DefaultPlaceClickListener` and `SettingsActivity`. An activity is already a `Context`, and I expect `activity.context` to be one too, so these upcasts probably change nothing about overload resolution. I should still confirm that `trackEvent` and `showLoading` have no overloads for which dropping the cast would pick a different method.

The fix is to drop each cast. In files where nothing else uses `Context`, the import goes too. `SettingsActivity` keeps its import because its other uses still need a look. I leave the event name "Enquiry_Camcel_next" as it is, since correcting the spelling would change the logged analytics key. Behaviour should stay identical. Compiling is the main check, and a test could confirm that the negative button still tracks the same event string and calls `submitEnquiry`.